Each preset filter in the editor names its lifecycle hooks in its own way. One uses setContext, setPipeline, attachView, getTitle and process. Others use processBitmaps, processImages, setView or name(). The shared base types live under packages named preset, rendering or pipeline, or under unclear short names. Presets do not line up with one contract, so adding or reviewing one means guessing which names apply. We want every preset, ExquisitePortraitPreset included, to implement the same hook names against the same filter and pipeline packages.

ExquisitePortraitPreset extends BaseFilter and implements EffectProcessor and BitmapProcessor. It overrides setContext, setPipeline, attachView, getTitle and process. It imports those base types from preset and EditPipeline from rendering. Sibling presets declare the same responsibilities under other names and other package paths. The base filter contract is moving to one vocabulary: prepare(context), attachToPipeline(pipeline), bindFastImageView(view), getName() and applyFilter(subscription, iBitmap, onSuccess, onFail). So this class has to follow. Otherwise its overrides no longer match anything and it stops compiling.

The work here is mostly mechanical. I repoint the imports to app.filter for BaseFilter, BitmapProcessor and EffectProcessor, and to project.android.imageprocessing for EditPipeline. Then I rename the five overrides. The super call inside applyFilter must be renamed too, or it would call a method that no longer exists. The bodies stay as they are: storing the context and pipeline, delegating the view to super.setView, returning "Exquisite Portrait", and the reorder into face, faceCrop and filteredBitmap before the casts. I won't fold other fixes into a rename. The empty-list first() behaviour and the all-or-nothing failure described in the comment stay unchanged. The bitmap-mark setter isn't renamed by the new contract, so I leave it alone.

Other presets need the same renames, and whatever drives the presets probably needs to call the new names. That caller still needs a look. A test should check that the preset still reports "Exquisite Portrait" from getName. It should also check that applyFilter, given face, crop and filter sources, delivers one bitmap through onSuccess, and calls onFail when a source errors.